The panorama tour screen no longer builds against the reworked base activity and its web view client. The activity still overrides a view-model hook the base class seems to have dropped, and the Java client reads the loading dialog and a zero constant that the activity does not expose. The screen should compile again, and the loading dialog should close once the tour page finishes loading.

Right now PanoramaVRActivity injects its own PanoramaVRViewModel through Koin's viewModel delegate and returns it from createViewModel. LineDetailActivity and NavigationActivity now override x() instead, which suggests createViewModel is gone from BaseActivity, so that override probably fails to compile. I'll drop both the delegate and the override rather than rename the hook to x(). initIntent still assigns binding.viewModel = viewModel, so that name has to resolve to a view model the base class provides, typed from the PanoramaVRViewModel generic. I still need to confirm in BaseActivity that such a member exists and has a default, since this activity won't override x().

PanoramaWebViewClient, in onPageFinished, reads PanoramaVRActivity.ZERO and calls activity.getLoadingDialog().dismiss(). The loadingDialog property is private, and no ZERO exists. Making the lazy property public gives Java the getLoadingDialog() getter. A const in a companion object shows up to Java as a static field. I'm keeping the value at 0, and what it is for is unclear. A quick check should confirm three things: the activity builds, it gets a working view model from the base, and the dialog shown while the page loads goes away when onPageFinished fires. The back key handling through the WebView history stays untouched.